Every pull-to-refresh or folder scan in the status video screen starts a fresh single-thread executor and drops the previous one without stopping it. Teardown then shuts down only the most recent executor, so older scanner threads linger. Repeated refreshes should leave exactly one live executor, so tearing the screen down stops all background work.

Right now refreshStatuses and the static loadStatusFiles both turn the spinner on, create a new single-thread executor, and assign it to executors. They never touch the previous value. The doc comments already admit that teardown reaches only the latest executor. Any executor replaced earlier is never shut down, so its thread stays alive after the fragment goes away. The fix is to shut down the stored executor, when there is one, before replacing it. I'm using shutdown rather than shutdownNow so a scan already running can finish instead of being interrupted mid-file. That means a late result from the old task can still arrive, which I'll accept. The null check matters because the field is probably null on the first call.

The image fragment and both bookmark refresh listeners follow the same replace-without-stopping pattern. They need the same guard so the behaviour is consistent, and their comments should be updated to match. A test should refresh several times and then check that every executor except the current one is shut down. It should also check that teardown leaves none running.